The downloads screen has several small bugs. After granting permissions to share a file, the share never opens when a file is actually pending; it only tries when nothing is pending. The running deleted-files count adds the number of unsupported files instead of the number actually deleted. Every key press is swallowed, so volume and other keys stop working on this screen. The delayed transfer checks keep firing after the screen is closed. Please fix these so sharing, counting, key handling and teardown behave correctly.

In handlePermissionResult, when all permissions are granted, the code calls ShareHelper.shareFile with pendingSharePath only if the location service check passes and TextUtils.isEmpty(pendingSharePath) is true. That is inverted: it shares when there is no path and skips sharing when there is one. The fix is to negate the emptiness check so sharing happens exactly when a path is waiting. The else branch for denied permissions stays as it is.

In the delete flow, the toast reports tasks.size() - unsupportedFiles.size() as the number deleted, but deletedCount is incremented by unsupportedFiles.size(). Those are opposite quantities. With all tasks supported, the counter never moves; with some unsupported, it counts the files that were kept. I change the increment to tasks.size() - unsupportedFiles.size() so it matches what the toast reports. Code elsewhere that reads deletedCount probably expects deleted files, but I should still check those readers to confirm.

onKeyDown returns true for every key code, and only back gets special handling through handleBack. That consumes volume keys, menu and anything else. I keep back going through handleBack, which leaves select mode before leaving the page, and returning true there, and send every other key to super.onKeyDown. I'll update the comment above it to say the same. The checkTransferOn polling is scheduled with a fresh new Handler() each time: once 10 seconds after setup and then every second until the transfer is on. Nothing cancels these, so after onDestroy the callback can still run against a finished activity, calling setResult and shareIfConnected. I'd rather not add lifecycle checks inside checkTransferOn. A single final Handler field that both postDelayed calls use lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The no-argument Handler constructor is deprecated on newer APIs, but it matches the existing calls, so I keep it.

Tests should check four things. After all permissions are granted with location service on and a non-empty pendingSharePath, the share opens, and with an empty path it does not. Deleting tasks with and without unsupported entries increases deletedCount by the number of supported tasks. A non-back key such as volume is not reported as handled, while back still goes through handleBack and returns true. After the activity is destroyed during the transfer polling, checkTransferOn is not called again.